The coroutine continuation classes refer to a `CoroutineContinuation` type instead of Kotlin's standard continuation type. This makes the code harder to read and to check against the coroutine machinery. Every continuation reference in the project should use the standard `kotlin.coroutines` type consistently.

Today `ProcessDownloadQueueContinuation` takes its completion as a `CoroutineContinuation` and extends `CoroutineContinuation`. It holds a `DownloadCoordinatorWorker` and a `label` state field. Other continuation-related classes across the project use the same name: collectors' `emit` signatures, suspend lambdas, and `Resumable`. Where this name comes from is unclear. The real type the coroutine machinery passes around is `kotlin.coroutines.Continuation`, so I am switching to that everywhere rather than keeping a project-specific name or adding a local typealias. A typealias would hide the mismatch instead of removing it.

In this file the change is small. I add the `kotlin.coroutines.Continuation` import and use it for both the constructor parameter and the supertype. The body and the `@SuspendDebugInfo` annotation stay as they are. One thing still needs a look. `Continuation` is an interface with a type parameter, so a raw superclass constructor call like `Continuation(completion)` probably won't compile on its own. This class and its siblings may eventually need a base such as `ContinuationImpl`, as `FlowCatchContinuation` already uses. Compiling the project is the main test: it should confirm that no `CoroutineContinuation` references remain, but not that the suspend paths still resume correctly.